The e-mail notification switches on the notifications preferences screen are not backed by the server's notification preferences. They should load the user's per-category e-mail settings from the server and save each toggle back there, so the screen shows and changes the real account state.

Today NotificationsPreferencesViewModel gets its data from usecases.SettingsUseCase and saves through app.branelor.support.AppDataBridge, and neither is tied to the server's notification preferences. A new notificationsdomain layer now exists. In it, a shared NotificationPreferencesSource calls MainApi. GetNotificationsPreferencesUseCase loads the preferences and then re-emits them after each save, and SaveNotificationsPreferencesUseCase posts one category's e-mail flag. The smallest change is to keep the view model's body as it is and alias the new classes under the old names in the imports, so the constructor parameter types are the only thing that changes. The same alias is probably wanted in the sibling NotificationPreferencesViewModel.

Because aliasing keeps the names, the call sites have to match. The view model probably calls fetchNotificationPreference with a PreferenceUpdate, and the save use case provides that method. AppDependencies then has to build each view model's get and save use cases around one source instance, so a saved change flows back into the get flow. A failed request returns EmptyResult and leaves the preferences unchanged. A test should pin down that the get flow emits the server list and then the updated list after a save.